The deposit history list no longer builds against the current core library. The list adapter base class it extends, the amount formatting helper it uses, and the way it reads app settings to get the device type have all moved or been renamed in core. The history screen should compile and behave as before. Each past deposit should still show its date and amount, with the amount coloured by its sign, and the service should still receive the device type as a lower-case name. This matters because customers reviewing past check deposits need this screen.

Today `DepositHistoryAdapter` extends `PagedListAdapter<DepositTransaction>` and overrides `bindView` to inflate and fill each row. It formats and colours the amount through `AmountFormatter`. In `getPage` it reaches the device info through `GoDoughApp.getAppState().getSettings()`. Core has been reorganised, so these references no longer resolve. The adapter has to follow what core now offers rather than keep its own copies of the old types.

The base class to move to is `StickyHeaderErrorHandler<DepositTransaction>`. I expect its per-row hook to be called `renderItem`, with the same inflater, parent, this-item and other-item arguments. So the body of `bindView` can move over unchanged under the new name, and I keep the `@Override` so the compiler confirms the signature matches. Amount text and colour come from `AmountColors.formatAmount` and `AmountColors.getAmountColor`. The new deposit status screen uses that same pair, so the list row and the detail screen agree on how an amount looks. For settings, `GoDoughApp.getSettings()` replaces the `getAppState()` hop. The rest of the chain stays the same: `getDeviceInfo().getDeviceType().name().toLowerCase()`. The device type is an enum with `PHONE` and `TABLET`, so the service keeps getting "phone" or "tablet". `getPage` still returns the whole history in one `PageResult` with no more pages and -1.

Callers need a look too. `DepositReviewFragment` now casts the result of `adapter.getItem(position)` to `DepositTransaction`. That suggests the new base returns a plain object, so any other place using this adapter probably needs the same cast. The row inflation, the date hiding, and the deprecated-API suppression inside the row method do not change.

A test should pin down a few things. A positive and a negative amount should each produce the expected text and colour from `AmountColors`. The device type handed to `DepositService` should be the lower-cased enum name. `getPage` should return the full list and report no further pages. Clicking a row should still open the matching transaction.